In Avatar_DF, the getData method has a boolean parameter named ShowDialog. The capital letter breaks Java camelCase convention and reads like a type or a constant. It also doesn't match its sibling parameter showEmptyProgressDialog. Rename it so the method reads consistently, with no change in behaviour.

The getData method in Avatar_DF takes a parameter named ShowDialog. It is used in three places. It is passed through to tryAgainMethod from the onDataError callback. It guards the call to progress_dialog.show(fm, "Open"). It is also named in the comment that explains the progress dialog gets built but stays hidden when the flag is false. The right name is showDialog, which matches showEmptyProgressDialog next to it and normal Java style. I will change the declaration, both uses and the comment together, so that nothing still points to the old spelling.

The parameter is local to the method, so callers pass it by position and none of them need to change. The anonymous callback captures it, which requires it to be effectively final. It still is after the rename. Behaviour stays exactly the same. Existing tests should keep covering both values of the flag: the dialog appears when the flag is true, and no dialog appears when it is false.